When soft edges are enabled and the layer's horizontal pan is zero, the soft-edge width is computed by dividing zero by zero, so it comes out as NaN and breaks the edge texture coordinates. The edge width should be a fixed value that does not depend on position.

In both soft-edge branches, the one right after transform.setPan(positionX, positionY) and the one that reads transform.getPanX(), the edge is computed as position*8/1280/position. For any nonzero position this reduces to 8/1280, so the multiply and divide by the position achieve nothing. At a position of exactly zero it is 0/0, giving NaN. That NaN then spreads into u1, u2 and pad, and probably into whatever texture coordinates they feed.

The fix is to set edge to the constant 8.0f/1280.0f in both places. This keeps today's result for every nonzero position and removes the zero case. Guarding against zero would only keep a pointless expression around. In the second branch the local x becomes unused; removing it still needs a look. A test should set softEdge with a pan of 0 and check that edge, u1, u2 and pad are finite and equal to the values given at any other pan.